The Room DAO and database implementation classes spell out every call to the Room utility helpers with fully qualified names. DBUtil.query, CursorUtil.getColumnIndexOrThrow and the TableInfo types all carry the full androidx.room.util package prefix inline. Query methods that read many columns become long, repetitive lines that are hard to scan and hard to review. These classes should read like ordinary Java that uses short names. Behaviour, the SQL, and schema validation must stay exactly as they are.

In GameplayDaoImpl, the query that loads the gameplay row with gameplayId 0 opens its cursor through androidx.room.util.DBUtil.query. It then looks up four column indices (gameplayId, currentQuestionId, maxLevel, correctAnswersInARow), each through a fully qualified androidx.room.util.CursorUtil.getColumnIndexOrThrow. The file already imports other androidx.room classes such as RoomDatabase and RoomSQLiteQuery. The inline package names are therefore not avoiding a clash. They only add noise.

I'll import androidx.room.util.CursorUtil and androidx.room.util.DBUtil and call both by their simple names. This is purely a source change: the compiler resolves the same classes, so the bytecode behaviour is unchanged. The one thing I need to confirm is that no other type named DBUtil or CursorUtil is declared or imported in this file, which would make the short name ambiguous or resolve to the wrong class. The same cleanup belongs in the sibling classes for consistency. QuestionLookupImpl needs both imports. ScoreDaoImpl only uses DBUtil. InQuizzyRoomDatabase_Impl uses DBUtil for dropFtsSyncTriggers and TableInfo, including its nested Column, ForeignKey and Index types, in onValidateSchema. In that file I must keep every argument identical, such as the NOT NULL flags, primary key positions and foreign key actions, so validation still matches the on-disk schema. Other DAO files probably need a look for the same pattern.

Since nothing functional changes, the existing behaviour is what tests should hold steady. Loading the gameplay row should still return the same values. A missing column should still throw from getColumnIndexOrThrow. Opening an existing database should still pass schema validation. A clean compile is the main check.